The watch-history test (观看历史) on a phone-sized screen checks the course row's learnt time and 已完成, but nothing checks layout. The 观看历史 title bar could end up overlapping or below the list rows and the test would still pass. It should assert that the title sits above the rows.

Today the history test opens the list and finds the course row. It asserts 已学习7分钟 and 已完成 inside it, then taps item_layout and expects VideoActivity to start. Every check is about text presence or navigation. That holds even if the list draws over the title bar, which is the kind of layout fault a phone's screen can show. Related tests are moving to phone qualifiers and real taps for the same reason: to catch things a user sees but pure lookups miss.

The cheapest check is geometric. I take the window locations of the view showing 观看历史, found from the decor view through Spine.shown, and of the course row. Then I assert that the title's y is strictly less than the row's y. I compare window coordinates rather than getTop because the two views have different parents. The assertion goes after the content checks and before the tap, while the screen is still laid out. I also update the Javadoc to say the rows sit below the title bar.